The gift-placement drag piece in the Christmas gift popup still uses the old world and entity calls: lock states as integers, setIndex, refreshState, playVoice, registerInput. The rest of the popups and story scenes now use the newer world API, so this class falls out of step and probably no longer builds. It should work the same way through the current API. A dropped gift should count as placed when it lands on the gift package that shows the attachment. The wrapped sprite should not stay registered alongside its wrapper. Finished levels should freeze, and the next level should open.

GiftPlacement wraps a SpriteEntity and handles dragging a gift onto the package. Today the constructor calls world23.registerInput on the raw sprite and then adds the wrapper. A drag end with status 1 tests world23.targetArea.overlaps(this). On a miss, it reverts and then calls setIndex and refreshState. On a hit, placeGift plays "put" and calls setLockState(1). It then snaps back to origin2, reindexes, pushes the attachment onto world23.giftEntity, and moves levels forward with setLockState(1) and (0). Finally it starts the next dialogue with playVoice.

The other worlds I'm aligning with have moved on. The music box uses setEnabled(true/false) instead of setLockState(0/1). They call sortEntities where applyLayout or finishEntitySetup used to be, setActivityIndex instead of setLayer, and playMusic for dialogue audio. This class needs the same mapping. Lock state 1 becomes setEnabled(false) and lock state 0 becomes setEnabled(true). That keeps the meaning: locked means not interactive. setIndex(attachmentIndex) becomes setActivityIndex(attachmentIndex), and the world's refreshState becomes sortEntities. The "s11_p2_e" cue moves to playMusic, and the stopSound call for the following cue stays as it is.

Two changes go beyond renaming. In the constructor, the wrapper takes over the sprite. So instead of registering the raw sprite for input, I remove it from world23 before adding this. Otherwise the world probably holds both and draws or hit-tests the sprite twice. For the drop test, the attachment ends up on the gift package, so the overlap check should use world23.giftPackage rather than a separate targetArea field. That keeps the drop zone and the visual target as the same entity. I'll fold giftEntity into giftPackage too. The world class still needs a look to confirm that giftPackage exists there and supports both overlaps and setAttachment.

Ordering inside the placement callback matters. Disabling before setPosition(origin2) stops a second drag from starting while the piece snaps back. Reindexing and then sorting keeps draw order consistent after the move. The revert path does the same reindex and sort once revertToNormal finishes, so missed drops restore layering the same way as hits.

A test should check the following. A drop outside giftPackage reverts the piece and leaves it enabled. A drop on giftPackage disables the piece, returns it to origin2, and sets the attachment named by DISPLAY_NAMES[slotIndex] and DISPLAY_LEVEL_NAMES[slotIndex * 3 + attachmentIndex]. When the level advances, the previous level's slots are disabled, the current level's slots are enabled, and the next voice cue starts. After construction, the bare sprite should no longer be in the world's entity list.